When our custom SSL socket factory layers TLS over an already connected socket, the peer's certificate is never checked against the requested host name, unlike the base SSLSocketFactory. Layered connections should get the same host name check as the parent class provides.

Right now createSocket(Socket, String, int, boolean) in SSLSocketFactoryEx takes sslContext's socket factory, wraps the existing socket, and returns the result directly. By overriding the method this way, we bypass the host name verification that super performs on layered sockets. Any connection made through a proxy or tunnel therefore never has its certificate compared with the host name. I want to keep using our own sslContext, so calling super is not an option. Instead I cast the result to SSLSocket, pass it with the host to getHostnameVerifier().verify, and then return it. A mismatch makes verify throw an IOException, which already fits the method's signature. Whatever verifier is configured, including a permissive one, is still honoured.

TlsSocketFactory overrides the same method the same way and needs the same fix. There, the exception from verify goes through the existing catch of Throwable and rethrow. A test should check that a layered socket whose certificate does not match the host fails, and that a matching one connects.